The lazily built static reverseMapping in TCGCScheduleMaster, and in the other persistence classes that cache one the same way, is shared across threads without protection. A concurrent caller can get a map that is still being filled or not fully visible, and then look up columns wrongly. Every caller should see only a complete map.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, it stores a new HashMap in the field straight away and then fills it with put calls inside the loop over dbCols. That order lets a second thread see a non-null reference while the loop is still running, so it returns a partial map. Because the field is not volatile, that thread may also see the map's contents incompletely even after the loop is done. I want to fill a local HashMap first and only then assign it to the field. I also want to make the field volatile, so that the write publishes the fully built map.

I am choosing this over synchronizing the method because the map is the same whichever thread builds it. If two threads both see null, each builds its own identical map and the last write wins. That costs a little duplicate work and avoids a lock on every read. The returned map is still a mutable static HashMap, and that stays as it is. The same pattern appears in many sibling classes, so all of them should get the same edit. A test should call getReverseMapping from many threads at once and check that every result holds an entry for each of the dbCols.